The response entity behind the global search screen's hot-search list is named `SubjectResponse`. That is generic and easy to confuse with other subject data. It should have a name that says it is the hot-search response, and everything that uses it should refer to that name. This keeps the entity's purpose clear to anyone reading the search code. Behaviour must not change: each row still shows only the subject name.

Right now `SearchHotAdapter` extends `BaseListAdapter` typed on `SubjectResponse.SubjectPage.Subject`. Its constructor takes a list of that type, and `initViews` sets `holder.hotSearchText` from `getSName()`. `SearchActivity`'s `SearchCallback` is a `JsonCallback<SubjectResponse>`, and its `onSuccess` checks `getResult()` against "true". The entity has `result`, `message` and a `SubjectPage data`. The class name is the only problem. I am renaming it to `HotSearchResponse` and keeping the nested `SubjectPage.Subject` structure and the field names exactly as they are. I don't want to restructure or flatten the nested types, because the JSON mapping depends on the field layout and the callback parses straight into this class.

I need to move the entity file and update the import and the three type references in the adapter: the generic parameter, the constructor list and the `initViews` parameter. In `SearchActivity` I update the import, the callback's type argument and the `onSuccess` signature. I still need to check whether anything else imports `SubjectResponse`. A test should confirm that hot-search JSON still parses into the renamed class and that each row's text comes from `getSName()`.